Every Robolectric activity test signs in the demo trainer by hand. Each one calls the login endpoint, serializes the returned Member with Gson, and saves it through UserSession. This duplicated setup clutters each @Before and has to be fixed in many places whenever login or session storage changes. Tests should share one way to start as a logged-in trainer.

Right now WorkoutPrefActivityTest's storeTrainer, like the @Before methods in GymNameActivityTest, AttendanceActivityTest, ScanActivityTest and the others, calls api.loginTrainer with the trainer@example.com credentials and blocks on the result. It wraps getData() in a JSONObject through Gson and hands that to UserSession.saveUser on the app context. That chain is copied across the suite, and VideoChatViewActivityTest even builds its own TrainerApi just for it. I'm moving it into the support.Backend helper as logInTrainer, returning the Member so tests that keep the trainer, such as SelectMemberActivityTest, still get it.

This file then no longer needs the org.json and UserSession imports. The api field probably stays, because other tests in the file may still use it; that needs a look. The helper must save the session exactly as the inline code did, so the stored trainer_id rows still match. The existing tests passing unchanged is the check.